The comments on the browse screen's body classes are confusing. One header calls the class the class for a lambda expression, and the KDoc on invoke() talks about "compiled form" change masks. Readers want plain comments that explain what the class does.

BrowseScreenBody is an internal class that implements the composable function type and overrides invoke(). Its header comment calls it the class for a lambda expression, which says nothing useful about what the class does. The KDoc on invoke() talks about six Int flags as a "compiled form's" change masks and a "source-form call". That wording is unclear and sends the reader looking for parameters that invoke() does not take. I will delete the header comment and reword the KDoc to say plainly that the six Int flags are not read, because Compose tracks changes itself. I will not add new explanation.

BrowseListContent carries the same header comment, so I will remove it there too. Other classes in the same package probably repeat the pattern and still need a look. Behaviour does not change, because only comments are touched, so no test is needed. A build that still compiles is enough to confirm nothing else moved.